The GraphQL response adapters still reach every built-in adapter through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, and the `Adapters._nullable`/`Adapters._obj` wrappers. These need to move to the top-level Apollo 3 adapter API, and `SectionsAdapter` is part of that move. Its JSON reading and writing of the standard and multi-headline sections must stay exactly as it is today. The adapters should read like current Apollo code and stop depending on that holder object.

Today `SectionsAdapter` builds its section adapters by nesting calls: `Adapters._nullable(Adapters._obj(StandardSectionAdapter, true))` for the standard section and `Adapters._nullable(Adapters._obj(ObjectHolderAdapter))` for the multi-headline one. It does this in both `fromJson` and `toJson`. Those underscore-prefixed members on `Adapters` are an awkward entry point. The other adapters in this set are moving from `Adapters.StringAdapter` and `Adapters.NullableStringAdapter` to the top-level `StringAdapter` and `NullableStringAdapter`. This file should follow the same style so nothing keeps importing `Adapters`.

The direct replacement is the extension functions `obj` and `nullable` from `com.apollographql.apollo3.api`. `StandardSectionAdapter.obj(true).nullable()` keeps the same ordering as the current nesting, with `obj` inside and `nullable` outside. It also keeps the `true` argument that the standard section passes, which I believe is the buffering flag. The multi-headline section takes the default `obj()`. I have to keep that asymmetry exactly. Swapping the order or dropping the flag would change how a fragment-merged or null section is parsed.

The field indices, the `StringsData.decode` name calls and the loop structure all stay as they are. Apart from the adapter expressions, only the imports change: `Adapters` goes and the two extension functions come in.

A round-trip test should cover both sections. One case has each section present and one has each section null. The serialized JSON should be the same as before, and `fromJson(toJson(x))` should give back `x`.